The index verifier looks up its error-title and bad-schema-name messages in UIArb by bare numbers like 386, 403 and 401. Nobody can tell which string is meant, and a renumbering breaks it silently. The lookups should name their messages, as the table, constraint and column verifiers now do.

In this verifier, getErrorTitle calls UIArb.format(386, …) with the modified relation name. verifySchemaName throws a TraversalException built from UIArb.format(403, name) with UIArb.getString(401) as its title. Those integers are indexes into the resource bundle, so the source does not say which message goes where. The sibling verifiers are switching to named UIArb constants such as TABLE_INFO_ERROR_TITLE and CONSTRAINTS_INFO_ERROR_TITLE, and this class should match.

I'll use INDEX_ERROR_TITLE, INDEX_INFO_ERROR_BAD_SCHEMA_NAME and INDEX_INFO_ERROR_TITLE. Each must have exactly the value of the number it replaces, so the messages users see don't change. I still need to check that UIArb declares these constants with 386, 403 and 401. Any other numeric UIArb calls in this file probably deserve the same treatment. A test should confirm that an invalid schema name still produces the same message text and title as before, and that the error title still includes the relation name.